The connection has no way today to say which culture and time zone it works in, what values are formatted with, or which SQL capabilities (aggregates, count, order by…) its source runs itself. Engine code that plans or formats queries needs these answers from the connection, falling back to sensible defaults when the properties are unset.

ConnectionHolder already exposes raw properties through getProperty, list options through getList, and object settings through getValue, but nothing interprets the Culture, Timezone or SupportedCapabilities options. Callers would each have to parse them and pick defaults themselves. I want typed accessors on the holder. getCulture reads Culture as a language tag through Locale.forLanguageTag and falls back to Locale.getDefault when the property is empty. getTimeZone reads Timezone through TimeZone.getTimeZone and falls back to TimeZone.getDefault. getFormatSettings simply returns the culture for now, so formatting has one place to ask.

hasCapability scans the SupportedCapabilities list, trimming each item and comparing without case, so " AGGS" matches "aggs". The Parquet scripts run none of these capabilities, so an unset option should mean none is supported. Whether getList returns an empty list rather than null for an unset option still needs a check. One edge case: TimeZone.getTimeZone quietly returns GMT for an unknown id, so a misspelled zone gives GMT rather than an error. Tests should cover the empty-property defaults, a tag such as "de-DE", a named zone, and a capability matched with spaces and different case.